The view-id list in the module's R2 class no longer matches its own description. Its comment says the ids are sorted by name with numbers in the same order, but four entries break that order: auto_refresh_binary_txt, ll_change_language, server_connection_txt and tv_select_language. The list also carries many ids that no @BindView or @OnClick in the module appears to use. I want the list to hold only ids that bindings actually need, in strict name-and-number order. The preference settings screen must keep binding and handling clicks on exactly the same views.

R2 currently has two nested classes. In styleable, the comment that explains why the fields are compile-time constants sits inside the class body, ahead of the first field's own comment, so it is not attached to anything useful. In id, the list is sorted by name, and the numbers mostly rise with the names. Four numbers do not follow that order: 2975, 3011, 3369 and 3374. The class comment lists them as exceptions. Alongside them are many other ids, such as bContainerView, baseCl, nav_view, rvRoomNavigationDrawer and tvVersion, that probably belong to layouts this module never binds.

The obvious fix for the four stray entries would be to give them numbers that fit the sorted order. I won't do that. These values are static final constants, so each number is copied into the annotation of every class compiled against it. The number has to equal the id of the real view, or ButterKnife finds nothing. Renumbering would quietly break the preference settings screen.

I could also keep the four entries and live with the exception note. That leaves the list's promise conditional, which is what I want to get rid of. Instead I am taking the four names out of R2.id. In PreferenceSettingsBaseActivity, the @BindView and @OnClick uses will carry the numbers directly: 3374 for serverConnectionTxt, 2975 for autoRefreshBinaryTxt, 3369 for tvSelectLanguage and 3011 for llChangeLanguage. The same 3369 and 3011 go into the @OnClick array in place of the names. Because annotations receive the constant value anyway, the compiled result is unchanged. What is lost is readability at the use site. That is the cost of keeping the values exact without an ordering exception.

With the exceptions gone, I will also drop the ids that nothing here binds. The id comment then becomes a plain statement: names sorted, numbers following. I will also move the constants comment in styleable so it sits directly above the class declaration, where it documents the class. The top-level comment of R2 changes to describe the styleable block's range, from the Layout_* entries through the SnackbarLayout_* entries.

Before removing anything, I need to search the module for every remaining use of each deleted name. Any class still using one of them in an annotation or a comparison will stop compiling. In onViewClicked, the handler reads view.getId(). I still need to check what it compares that id against. If it uses R2.id for any of the four names, those comparisons need the same literal numbers. Any class compiled against the old R2 must also be rebuilt, since it holds copied numbers. In this case the numbers are unchanged, so stale copies would still be correct, but rebuilding keeps things clean.

A test should pin down the behaviour, not the source text. On the preference settings screen, serverConnectionTxt, autoRefreshBinaryTxt, tvSelectLanguage and llChangeLanguage must each bind to a non-null view. Clicks on the language text and the language row must still reach onViewClicked. A simple check that walks the fields of R2.id should also confirm that the values rise strictly when sorted by name. That check is what keeps future edits from bringing the exception back.